The listener interfaces in the ring adapter and in several dialogs are misspelled ("Linstener", "Linsten", "suListen", "setSurekListen"). The misspellings make them hard to find and type when implementing callbacks. Rename them to correctly spelled names across the code that uses them, with no change in behavior.

RingColumnListAdapter declares a nested callback interface named Linstener and keeps an instance in a field called linstener. setSetListener stores it, and the tv_set click handler in convert calls onClick on it. The same misspelling appears in ToShowDialog and SetTingShowDialog. DeleteCacheDialog uses Linsten with a field suListen, and XCMineActivity calls setSurekListen on DeleteDialog. Nothing is broken at runtime. The names are simply wrong, and every implementer has to copy the typo.

I'm renaming the interface to Listener and the field to listener. The setter parameter is already called listener, so the assignment has to become this.listener = listener to avoid shadowing. I'm leaving setSetListener as it is for now so that the rename touches only the misspellings. Every implementer and caller has to change in step: RingFragment's anonymous object, SearchListListener, ToRingListener, and ToShowPermissionFailListener. On the Java side, XCMineActivity needs setSureListen for both DeleteCacheDialog and DeleteDialog, which means the property in DeleteDialog has to be renamed too. A successful build is the real test, plus a quick check that clicking set still triggers the permission flow.